The path-loading runnable that turns recorded GPS points into map line segments is hard to read. Its local names, such as `tmp` for the converted map point and `p` for the incoming GPS point, say nothing about what they hold, and it has redundant array casts. This matches naming problems across the map-tracking classes. I want clearer names and tidier code so the segment-building logic is easier to follow, with no change in behavior.

The runnable walks `gPoints`, where a null entry separates two path segments. For each non-null `GPoint` it converts latitude and longitude from WGS84 to BD-09 with `CoordinateConvert.fromWgs84ToBd09`. It records the first and last converted points and adds each one to `features`. On a null entry, if `features` is not null, it turns the list into an array and passes it through `getLineGraphic` to `pathOverlay.setData`. After the loop it flushes any trailing segment. The logic is fine. The trouble is that `tmp` and `p` hide the difference between the raw GPS point and the converted map point, and that difference is the whole point of the loop. I'll rename them `point` and `gpsPoint`. The `(GeoPoint[])` casts on `features.toArray(new GeoPoint[...])` add nothing, because the typed `toArray` already returns `GeoPoint[]`, so I'll drop them in both places.

I'm keeping the structure: null as the separator, first/last tracking, and the final flush. Reworking the flow would go beyond a naming cleanup. The names are local, so nothing outside this class changes because of them. The owning overlay's field holding this runnable is getting a matching rename, to `mPathLoader`, in the same pass. No new tests should be needed. Any existing check that a list with null separators yields one line graphic per segment, trailing segment included, should still pass unchanged.